The view callback that fires after a user joins an exam is named `showCountdown`. The number it receives is not a countdown, though. It is the id of the user's exam page, which gets passed on to the exam screen. The misleading name makes the join flow hard to follow and easy to misuse, so the callback should be named for what it actually does.

Right now `joinExam` in `ExamBeforePresenter` reads the response data as a Double and, when it is non-null, converts it with `intValue()` and hands it to `getView().showCountdown(examCount)`. If the data is null it shows the "加入考试失败" toast. In the activity, that int is turned into a string and passed straight to `ExamActivity.launch` as the page id, and the activity then finishes. Nothing counts down anywhere, so the name probably comes from a copy of some other callback. I'm renaming the view method to `onExamJoined(int userPageId)` so it describes the event rather than an imagined UI action. That means changing the `ExamBeforeView` interface, the override in `ExamBeforeActivity`, and the call in the presenter together.

The behaviour stays the same. The value is still truncated by `intValue()`, and the null branch still shows the same toast. The presenter's javadoc needs to name the new callback. The same mislabelling shows up in the practice-join paths, which are being renamed to `joinPractice` alongside this. Any other implementers of `ExamBeforeView` still need a check so they compile. A test should confirm that a non-null Double from the join call reaches `onExamJoined` as its truncated int, and that null data shows the toast without calling the view.